Two ad adapters misbehave in ordinary use. A Bytedance feed-ad download whose progress reports always carry a positive total size never tracks DOWNLOAD_START, and so never tracks DOWNLOAD_SUCCESS either. Only downloads that first report an unknown size are counted. A Tencent banner shown a second time into a different container crashes on the path that has no activity, though the same step works when there is one. Both should behave the same whatever the report sizes or the presence of an activity, and this should be covered by tests.

Today BytedanceFeedAd.onDownloadActive sets downloadStarted and tracks DOWNLOAD_START only inside the totalBytes <= 0 branch. onDownloadFinished tracks DOWNLOAD_SUCCESS only when that flag is set, then clears it. So a download that always reports a real size goes untracked from start to finish. I'll make the first active report of a download track DOWNLOAD_START whatever the total, and keep the zero-total guard only for the 0-progress shortcut and the division. In the existing test, a fresh ad reports 1000 total and 250 current and then finishes. The tracked list should then gain a second DOWNLOAD_START and DOWNLOAD_SUCCESS pair. The calls expectation stays as it is, probably because no download listener is attached to that new ad. That pins down that sized reports start tracking and that the flag still gates exactly one success.

In TencentBannerAd.show, the step that detaches bannerView from its old parent sits only in the activity branch. ViewGroup.addView throws when the view already has a parent, so a repeated show on the null-activity path fails. I'll move the detach ahead of the branch so both paths share it, rather than copying it into the other branch. The new test sets one container, shows, switches to a second container and shows again. It asserts the first container is empty and the second holds the same bannerView. I still need to check that this test really reaches the null-activity branch, given which activity the adapter ends up with.